When a play list page can't be fetched or parsed, the failure either reaches its listener from the background io thread or, for the tag list, is swallowed and never reported. Views then update off the main thread, or never hear of the failure. Every failed load should be reported to the listener on the main thread, just like a successful one.

Each Observable.create in PlaySubModel wraps a call to mDataHelper in a try/catch. Today the catch in loadInitParse calls listener.loadInitParseError directly, and the catch in the item list calls listener.loadPlayItemEmpty directly. Both run on Schedulers.io(), so the listener runs off the main thread, and the stream ends with neither onNext nor onError. The tag list catch is empty, and its subscriber's onError is empty too, so a failed tag parse disappears without a trace. The fix is to pass the exception to subscriber.onError(e) in every catch. That way it flows through the existing observeOn to the subscribers' onError, which runs on the main thread. The tag subscriber's onError then calls listener.onLoadPlaySubModelTagError.

I'm not calling listeners from the catch blocks, even with some thread hop, because the other list models (Story, NewsSub, NeedSub, News, Need) are getting the same treatment. The existing onError handlers in the init and item subscribers probably already report to the listener, but that still needs a look. A test should check that a missing page yields loadInitParseError, and a failed tag parse yields onLoadPlaySubModelTagError. It should also check what the play item listener hears, all on the main thread.